The objective icon in combat no longer builds against the current renderer and utility APIs. It uses an overlay renderer class that is gone, calls the owner-colour lookup with an old signature, and calls a colour interpolation helper under its old name. The icon should compile and draw the objective with its owner colour and a lighter edge colour, just as it did before, so that battle objectives still show up on screen.

Right now ObjectiveIcon builds its renderer as a SpriteOverlayRenderer. It gets its colour from Utils.getOwnerColor with only the owner, then setColor calls ColorAlphaUtil.interpolateColor to move a third of the way toward white and hands that edge colour to renderer.setColors for both slots. All three of these references have moved. The renderer class is now SpotlightGrid; HullModIcon is making the same swap from its own stencil renderer. The owner-colour lookup takes a second boolean argument. The interpolation helper is named interpolate. The field type, the import and the constructor call all have to follow the new class. I am keeping the behaviour the same: the 0.33 factor, one edge colour used for both arguments, and the constructor still going through setColor instead of a bare assignment.

For the new boolean on getOwnerColor I pass false. I have not checked what true would select, so I should look at that method to confirm false gives the ordinary owner colour the icon showed before. I also need to check that SpotlightGrid has a setColors taking two colours, and that the rest of this class (layout, rendering) only calls methods the new type has. A quick rendering check should confirm the icon still draws in the owner's colour with the lighter edge.